Several views look up colors by raw integer resource IDs instead of named resources. Examples are the analysis prompt highlight and the neutral gray used when the defeat value is missing. Those numbers break whenever resource IDs are regenerated, and they say nothing to a reader. Each lookup should point to a named color so it stays correct and readable.

In bindAnalysisPrompts, the bold highlight span gets its ColorStateList from ContextCompat.getColor(context, 2131100360). The defeat text, when isDefeat is null, gets its color from context.getColorCompat(2131100329). These literals only match a real color while the build assigns the same IDs, so any change to resources can silently recolor or crash these views. I will replace them with R.color.analysis_prompt_highlight and R.color.text_neutral_gray, which needs an import of com.soltetec.jupiter.R. I keep the file's current call styles, getColor on one and getColorCompat on the other, so only the ID expression changes. The non-null path still goes through FormatUtils.getChangeColor against 50.0.

The same literal 2131100329 appears in another screen, and I give it the same name there so they share one resource. Someone still needs to confirm that these color entries exist and hold the intended values. A good test renders both the null and non-null defeat cases and checks that the expected resolved colors are applied.